The idle-patent list screen hides its "new" button, so users who are browsing idle patents cannot start publishing one from there. The button should be visible, read "闲置", and open the idle-patent publishing form, matching how the other list screens work.

Right now ContextIdlePatentListActivity looks up rb_new and sets it to View.GONE. The class comment says this as well: a fixed one-item sample list, no server data, and no new button. As a result the idle-patent form, PatentStrategyIdleActivity, has no entry point from this screen. I'll leave the button visible, set its text to "闲置" to match the title, and give it a click listener that starts PatentStrategyIdleActivity with a plain Intent. The list itself stays a fixed sample, and no server data is loaded. The class comment needs updating so it no longer says the button is hidden.

The test should start from the idle list rather than building the form directly. It should check that rb_new is shown and reads "闲置", then tap it to reach the form. From there it submits a title and confirms the entry shows up in MyCreateActivity with sign 7. Opening that entry's details should load the same title, which shows the whole path from list to published item works.